The camera list presenter still calls RxJava and Firebase through short, meaningless method names such as k_(), a(...), g(...), r(), e(), b(...), c(...) and h(...), along with Schedulers.b() and Schedulers.c(). Nobody reading these chains can tell what they do: whether a stream is debounced or flat-mapped, or which thread it runs on. This makes the polling, notification, camera removal and reorder flows hard to review and easy to break. The calls should use the libraries' real, readable API names, with no change in behaviour. This is part of the same cleanup going on in the other presenters.

The presenter's subscription code works today, but several of its operators are opaque one- or two-letter names. In onViewDetached, the CompositeSubscription is cleared with k_(). The rating-prompt poller builds an Observable with a(0L, 2L, TimeUnit.SECONDS, Schedulers.b()) and chains g(...). The messaging query uses e() before limitToLast(4). Camera removal chains a(...), r() and b(Schedulers.c()). The camera order saver uses c(100L, TimeUnit.MILLISECONDS) and h(...). The comments and the Func1 signatures already tell me what each call has to be, so I can name each one with confidence.

I map each call from its arguments and types. k_() on the CompositeSubscription is unsubscribe(). A static Observable factory that takes an initial delay, a period, a unit and a scheduler is interval. Because the poller sends work to a Func1 that returns an Observable<Boolean>, g is flatMap. The interval scheduler becomes Schedulers.computation(). Every place that used Schedulers.c() for background work becomes Schedulers.io(). On the Firebase Query, e() before limitToLast is orderByKey(). On the Completable returned by removeDiscoveredCamera, a(...) that chains another Completable is andThen, and b(scheduler) is subscribeOn. The r() that feeds a Func1 taking a List<DiscoveredCamera> is toList(). In saveCameraOrder, c(100L, MILLISECONDS) is debounce, and h with a Func1 returning a Completable is flatMapCompletable.

I rename rather than rewrite the chains, because behaviour must not move. A rewrite in Kotlin or a change of operators would have to be proven equal before it could be trusted. Keeping the same chain shape, and only giving each call its real name, keeps the review small.

The edge cases are the points where a wrong guess would change timing or thread. If b() and c() are mixed up, the poller or the removal chain runs on a different scheduler. If debounce is confused with a throttle, reorder saves behave differently. In unsubscribe versus clear, unsubscribe makes the CompositeSubscription unusable afterwards. So it is worth checking whether this presenter can be attached again and adds to the same instance later. That check applies whichever way it is spelled, since k_() was already that call.

Other presenters are getting the same treatment, with the alert settings and onboarding presenters using zipWith, subscribeOn, observeOn and real Kotlin and Dagger types. I'll make sure any imports this file needs still resolve. Tests should cover the following:
- the poller emits right away and then about every 2 seconds;
- the messaging query orders by key and limits to the last 4;
- removing a camera still triggers one trackCameraList call with the remaining list;
- rapid reorders within 100 ms cause a single save.